The telemetry lifecycle observer's field names don't match what they hold. The repository field actually carries the device-id supplier. The fetch field actually sends telemetry reports. The clock provider actually supplies the heartbeat's initial delay. The wiring in the app graph also uses misleading names: adTracker for this observer and bootstrapState for the one-shot config-stream guard. Rename them so readers can follow the telemetry and heartbeat flow without tracing call sites. Behaviour must stay exactly the same.

LifecycleScopeObserver stores three things under names that hide their purpose. repository is typed as StateRepository, but the app graph builds it from deviceRepository::deviceId, and the update-download job calls it as host.repository() to get a device id. fetch is built from telemetry::reportTelemetry and is invoked with an event name like "update_download", a random UUID and the device id. clockProvider is a DefaultProviders(3) that, judging by its companion intervalProvider, probably supplies the heartbeat's initial delay rather than a clock. I'm renaming these to deviceId, reportTelemetry and initialDelayProvider, along with the constructor parameters and the local DefaultProviders variable. That way the call sites read naturally as host.deviceId() and host.reportTelemetry(...). While here, I'll inline the throwaway loop variable so the HeartbeatLoop2 is created directly in the launch call. The early return when the existing job is still active stays as it is.

These are public fields, so every reader has to follow. The update-download job needs the new names. HeartbeatLoop2 probably reads the delay and interval providers and still needs a look. In AppGraph, adTracker becomes telemetryObserver and bootstrapState becomes configStreamStarted. That matches its real role: a compareAndSet(false, true) guard that launches the SSE config stream only once. I'm renaming rather than introducing new types, because the types already fit. No logic changes, so tests should confirm that the heartbeat still starts once per start event and that update_download still reports with the device id.